Every sprite in a loaded pack gets a single hit box that covers the whole frame, the same for every frame. Some sprites need tighter boxes that differ from frame to frame. The pipe's far end is probably one of them: a ball it releases should leave once, fall, and settle on the floor below without being caught again. The pack format should let a line give a hit box for any frame that needs its own, as frame index, x, y, width and height. Existing lines that give only a name and a frame count must keep loading unchanged.

Today each pack line is cut at its first space. The part before it is the resource name, and the rest is trimmed and parsed as the frame count. The strip image is sliced into frames of equal width. The sprite is stored as a four-slot record: the frames, a box of 0, 0, w, h, and two null slots. The fourth slot is already there but always null. The code that reads sprite records probably checks that slot for per-frame boxes before falling back to the full-frame one, and I need to look at it to be sure. So the simplest fix is to fill that slot from the pack file, not to add a new field.

To parse more than two fields I want a general way to split a line into words. readLines already has a loop that splits the file text on newlines. I will lift that loop into a small static split helper that takes the separator char. readLines then calls it with '\n', and the pack loader calls it with ' '. For this, lines in readLines can no longer be final. If reading fails, it still returns an empty vector.

The new pack format is the name, the frame count, then groups of five numbers: a frame index followed by x, y, width and height. If the line has nothing past the count, the hit-box array stays null, so old packs produce the same record as before. If there are extra words, I allocate one slot per frame. Frames without a group stay null, which probably means the consumer uses the default box for them. The loop only takes a group while k+4 is inside the word list, so a short trailing group is ignored rather than read past the end.

There are a few edge cases. A frame index outside the frame count will throw, and that is acceptable for a broken data file. The old parser tolerated extra spaces between the name and the count. The split now gives an empty word for a double space, and parseInt fails on it. So I should check that the pack files use single spaces. Line endings are still trimmed off before splitting, as before.

For the test, the pipe scenario is the case to pin down. Load level 91 and add a floor rect under the far end. The ball is captured at the mouth and released at the expected point moving downward. Then run frames, with a paint before each update as in play, until the state leaves 5. On every step the ball must not be captured again. When it finishes, the state should be 1 and the ball should rest on the floor at y 199.